The daily-gift success dialog does not show frameless or full-screen themed as intended. Its call asking for a frameless, android.R.style.Theme window comes too late to affect the dialog. It should open with that style from the start, matching the other reward dialogs.

Right now ABODailyGiftSuccessDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onViewCreated. By the time onViewCreated runs, DialogFragment has already built its Dialog from the style and theme fields. So the call only changes fields nobody reads again, and the dialog keeps the default framed style. The FEATURE_NO_TITLE request and the transparent background in onViewCreated reach the live Dialog directly through getDialog(), so they already take effect. setStyle is the only call there that does nothing.

The fix is to override onCreate and call setStyle there, after super.onCreate, which runs before the dialog is created. I leave the other window tweaks in onViewCreated. The sibling dialogs (collect, collect conditional bonus, streak, conditional bonus, daily gift, hurry prompt) have the same misplaced call and need the same move. A test should check that the shown dialog takes the frameless theme and has no title area.